On the My tab, tapping the "complete enterprise information" entry does nothing. It should take a signed-in user to the enterprise information screen so they can fill in their company details. A user who is not signed in should be sent to log in first.

In MyFragment, toPerfectInformation() exists but has an empty body, so the entry on the My tab is wired to nothing. The fix is to start EnterpriseInfaormationActivity from it. The activity lives in the user.page package, unlike most of the others this fragment opens from my.page, so it needs its own import. I guard the call with UserUtils.isLoginToLogin(), as the name suggests it already handles sending a signed-out user to login. That keeps the behaviour in step with the other protected entries, and I don't have to write a separate redirect here. The name EnterpriseInfaormationActivity is spelled oddly, but it is the existing class, so I reference it as is.

A Robolectric test should sign in, open the My tab, and click ll_my_perfect_information. It should then assert that the next started activity is EnterpriseInfaormationActivity. The same test can check that the identification and version entries still open AuthenticationActivity and InregardToActivity.